The empty-text check in AndroidCompatUtils still refers to Citizenship2 and a field named i_2 on the client. The rest of the code now uses a plain Citizenship type and a citizenship field on Client2, so the helper needs to match them in order to compile and compare the right value.

The helper first checks that client.o holds text. It then compares the client's citizenship against the UNKNOWN constant and calls isEmptyText before looking at client.C. Right now that comparison uses Citizenship2.UNKNOWN and client.i_2. If the type and field have been renamed, this file probably no longer compiles, or it reads a field that nothing keeps up to date any more. The fix is to import client.Citizenship, take UNKNOWN from it, and compare against client.citizenship. The logic stays the same: reference inequality on an enum constant, the same short-circuit order, and the same early return of false when client.C is non-empty.

I am not adding any adapter between the two enums, because nothing else in this file still needs the old one. Before finishing, I still need to search the project for other uses of Citizenship2 or i_2 that would break. A test should cover three cases: a client whose citizenship is UNKNOWN, a client with a known citizenship and non-empty C, which should return false, and a client with a known citizenship and empty C, to confirm this path behaves the same as before.